SunfareWrite assembles its 80 D6 command frame byte by byte, with hand-computed offsets and a hand-written length byte. That is easy to get wrong and hard to review. The write should build the same frame through the project's shared APDU construction instead.

Right now SunfareWrite allocates a buffer of five header bytes plus the combined length of keyId, md5 and key. It fills in 0x80, 0xD6, section, offset and the length byte, then copies the three arrays in with arraycopy calls whose offsets it works out by hand. The length is cast straight to a byte, so a payload over 255 bytes would be truncated without any error. TaskFactory in the operator base package already offers an apdu builder that takes CLA, INS, P1, P2 and payload parts. Calling it removes the duplicated arithmetic and keeps the Transmit call, PARA and the trailing 0 and 1 arguments as they are.

I still need to check how TaskFactory.apdu handles its inputs. Does it concatenate the parts in the order given? Does it accept int for P1 and P2? What does it do when the length exceeds one byte or an array is null? A test should build the frame for known inputs and confirm the result is byte-for-byte the same as the old layout.